The splash screen's app version check gets versions wrong. It strips the dots and compares the resulting numbers, so 3.10 becomes 310 and 3.9 becomes 39, and a few cases like this come out wrong. Users on a current build can be told they are out of date, or an old build can pass. Versions should compare part by part. Also, the splash presenter is never cleared when the screen is destroyed.

Right now the version check calls Integer.parseInt on each version string after removing the dots, with -1 for a missing string. It then treats the app as current unless either side is -1 or vn < sn. The trouble is that collapsing "1.2.3" into 123 throws away where each part ends. "3.10" becomes 310 and beats "3.9" at 39, which is right, but "3.10" against "4.1" gives 310 against 41, which is wrong. Padding every part to a fixed width would need a limit on digits I don't have. So I'll split on dots, parse each part, and compare the parts in order. A missing part counts as 0, so "1.2" and "1.2.0" are equal, and equal versions still pass.

A null on either side still means outdated. A part that isn't a number still makes parseInt throw, as before. Whoever calls this probably needs a check on whether it handles that. Tests should cover 3.10 vs 3.9, 3.10 vs 4.1, equal versions, uneven lengths, a null on either side, and a newer app than the server. Separately, I'll add onDestroy that calls presenter.clear(), the same way the other screens now clear their presenters.